The terrain profile and view-based elevation provider tests also require certain licensed classes to fail at class load. That ties their outcome to licensing rather than to elevation picking. The tests should check only the elevation behaviour they are named for.

Today `picksTheElevationUnderAScreenPoint` checks the touched raster and the altitudes under two screen points. It then constructs `TLcdTeaViewUtil` and calls `fail` unless a `LinkageError` is thrown. Its Javadoc also says the licensed picking utility "stays refused". The provider test does the same with `new ViewElevationRasters( view )` after checking the elevation before and after the layer is added. Either test therefore passes or fails on whether those classes load, which has nothing to do with J21 or the provider's behaviour. I drop those blocks and the Javadoc clause. I don't flip the expectation, because asserting that the classes do load would couple the tests to licensing just the same.

The elevation assertions stay as they are. The touched raster at (220, 200) is `fHill`. The altitude at (200, 200) is 1000. At (220, 200) it matches `fHill.retrieveValue( 0.55, 0.5 )`. The provider gives NaN before the layer is added and 1000 after. Imports of `TLcdTeaViewUtil`, `ViewElevationRasters` or `fail` may become unused and need a look.